The login screen's mode is chosen by passing bare integers such as 4 or 0 to FragmentLoginMain.newInstance. Readers can't tell which mode a call site opens, and a mistyped number fails silently. Callers should name the mode they want, so intent is clear and mistakes are harder to make.

MigrationDialog opens the login flow in two places, the signup branch of one handler and the else branch of another. Both call FragmentLoginMain.newInstance(4). The drawer does the same with 0 for the signed-out case. The numbers carry meaning only inside FragmentLoginMain, so a caller has to go read it to learn that 4 is the migration/signup path and 0 is plain sign-in. I'll give FragmentLoginMain public named constants, MODE_MIGRATION and MODE_SIGN_IN, with the same values it already switches on. Then I'll replace the literals at each call site.

I'm keeping int constants rather than an enum because newInstance probably puts the mode into the fragment's arguments Bundle as an int. An enum would mean changing that serialization and the reading side for a purely cosmetic change. The values must stay exactly 4 and 0 so behaviour doesn't change. Other callers of newInstance with literals still need a look so they get the same treatment. A small test could assert that each constant maps to the expected screen mode in FragmentLoginMain.